The pair statistics screen shows wrong numbers in some cases. The loss count treats ties as losses. A per-opponent pie chart breaks when there are no wins or losses against that opponent. A late network response can also crash after the screen has gone away. Counts and charts should be correct, and the screen should stay stable.

Right now the loss field shows gamesPlayed minus gamesWon. Because tied games are in gamesPlayed, every tie is also counted as a loss, and the result disagrees with the separate tied field. The ratio comment already says ties are excluded, so the loss count should show gamesLost directly. I still need to check that gamesLost is filled in from the data at that point. In the per-opponent chart, the percentage is score divided by score plus wins. When both are zero, for example only ties against that opponent, the float division gives NaN, and NaN times 100 goes into setPercentage. I'll return 0 in that case and keep the division as it is otherwise.

The download callback posts a Runnable that uses overallList. If the activity has been torn down, that list is probably null by then, so the runnable should return early instead of parsing the response. A test should cover a pair with only ties (loss shows 0, chart shows 0 rather than NaN) and a response that arrives after teardown.